The search view contract that the all-services search listener implements has changed. Its callbacks now have new names, one has a shorter parameter list, and there is a new callback for the case where there is nothing to search in. The adapters' methods also now have readable names. As it stands, the listener no longer matches the interface, so the search screen cannot build. It needs to be brought in line. Existing behaviour must carry over: closing finishes the activity, results fill the service list, and history rebuilds the "搜索历史" entry. When there is nothing to search, the empty header should appear.

Today SearchQueryListener implements SearchView<ServiceItem> through clear, showResults, showFilteredResults, showSuggestions, setFocused, showHistory and showEmptyState. clear finishes task.activity. showFilteredResults hands its records to the private showHistory(records), which rebuilds the current StableEntry and puts it at the front of the category adapter. showSuggestions hides the empty header, refills the service adapter and sets it on the result list. showHistory(query, records) removes the current entry, shows the empty header and swaps the category adapter in. Those adapter calls go through single-letter methods: b(), a(services), c(entry) and b(entry). That makes the code hard to read, and b means two different things on two different adapters.

The interface now uses onClose, onDefaultResult, onRecords, onSearchResult, onFocusChange, onExtraResult and onSearching, and it adds onNoResult. onRecords takes only the query and records and no longer receives services. onExtraResult takes a raw List plus a List<Record>. The adapters now expose clear, addAll, removeItem and addFirst. So I need to move each body onto its new callback and switch the adapter calls over. The alternative is to keep the old names as private helpers and forward to them from the new callbacks. That would leave two vocabularies in one class, and the old names would still suggest behaviour the framework no longer describes, so I rename in place.

The bodies carry over as follows. clear's finish() goes to onClose, and showResults' body goes to onDefaultResult unchanged. The records-only path, which calls showHistory(records), goes to onRecords, which fits its narrower signature. The suggestions body goes to onSearchResult, using clear() then addAll(services) on the service adapter. The history-display body, which removes the entry, shows the header and sets the category adapter, goes to onExtraResult. Its arguments stay unused there, as they were before. onFocusChange and onSearching stay empty. The private showHistory helper keeps its logic: it still creates a StableEntry when none exists, or otherwise calls removeItem on the current one. It then sets maxLine to 2, the "搜索历史" category name and the service list, and now calls addFirst before notifyDataSetChanged.

onNoResult is new. It makes the empty header visible. onDefaultResult, onSearchResult and onExtraResult bail out when the result list view is null, but this one checks the empty header view itself, because that header is the only view it touches. That covers the case where the callback fires before the views exist. This mirrors what SearchViewCallback does for the same callback.

Other places move with this. SearchViewCallback gets the same renames and the same onNoResult. ClearHistoryClickListener's adapter call becomes removeItem. LoadServicesTask now calls setHistoryProvider on the search bar instead of setDataSource. The ClearHistoryClickListener search-bar call, deleteHistory, is also being renamed, and I want a second look at what the new call does against what the click is meant to do. I also want to check that the adapters' new methods behave like the old letters. In particular, addFirst must insert at the head the way b(entry) did, and clear plus addAll must fully replace the list.

A test should pin down the following. onClose finishes the activity. onSearchResult hides the empty header and leaves the service adapter holding exactly the passed services. onRecords produces a single history entry at the front, with maxLine 2 and the history category name, and does not duplicate it on a second call. onExtraResult shows the header and sets the category adapter. onNoResult shows the header when it exists and does nothing when it is null. Each callback guarded by the result list view should do nothing when that view is null.